When a picture is open full screen, the "Set as" and share actions hand other apps a raw file:// path. On newer Android versions this fails: the chooser either crashes the app or the receiving app cannot open the picture. The picture should reach the receiving app in a form it is allowed to read, so that setting a wallpaper or contact photo and sharing work again. The file browser's share action has the same problem and needs the same result.

In the full-screen image fragment, the action_setAs case builds an ACTION_ATTACH_DATA intent whose data is Uri.fromFile(imageFile). The share case does the same: it puts Uri.fromFile(imageFile) into the EXTRA_STREAM list. Recent Android refuses to let a file:// URI leave the app, and even where it is allowed through, the other app has no permission to read our storage. So both actions break.

My plan is to build a content URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Then I add FLAG_GRANT_READ_URI_PERMISSION to each intent so the receiver gets read access. The share branch already has packageName from k().getPackageName(), so I reuse it there. For set-as I call k().getPackageName() directly. I considered turning off the strict-mode check so file URIs pass again. That would only hide the crash, and the receiver still could not read the file, so a content URI is the right fix. The provider has to be declared in the manifest under that exact authority, with path rules that cover wherever pictures live. Those files, and the file browser's share code, probably need the same treatment and still need a look. One comment in this fragment also calls the delete dialog's listener "static" when it is a target, so I'll correct that wording while I'm here.

Tests should stop comparing URIs directly. For set-as, they should resolve the attached data back through the content resolver, check that the bytes match the picture, and check that the read-grant flag is set. For share, they should check that there is exactly one stream and that it reads back to the same bytes.